The account-enforcement test covers a ban by pushing a hand-built user201 notice (state 1, "你的账号已被封禁") straight into the fake websocket. It does not go through anything an admin actually does, so it cannot tell whether a platform freeze (全平台冻结账号) really reaches the logged-in user. The test should start from the admin's freeze action instead. It should then check that the blocked dialog shows the freeze message "你的账号已被冻结" and that its button logs the user out to the login page.

Today the ban scenario in AccountEnforcementTest builds a fastjson JSONObject with state 1 and the ban text, then calls server.getWebSocket().push(userId, "user201", block) itself. After that it waits for the blocked dialog, checks its text, clicks blocked_ensure, and expects LoginActivity with main finishing. The mute cases already come through the server's websocket notice after an admin acts. The ban case skips that step, so it only proves the client reacts to a payload the test wrote itself. Nothing checks that an admin's freeze produces that notice or what its text says.

I want to drive the freeze the way an admin would. The test should call user/app/freezeAccount as the admin account 13800097201, using AppTestSupport.callAs with userId and type=1, and let the server send whatever notice it sends. The dialog should then say "你的账号已被冻结" rather than the ban wording. I expect the fake server (other files) probably needs a handler for that endpoint that pushes user201 to the target user. I still need to check which state value and message the real backend sends for a freeze, and that the app's dialog shows that message. Once the manual push is gone, the JSONObject import becomes unused and should go. The class Javadoc should describe the freeze and not a state-1 ban.

The test must keep the setup that makes main the top task, because the dialog probably only appears in the foreground activity. It should assert three things: the dialog shows the freeze text, clicking blocked_ensure opens LoginActivity, and main is finishing.